The generated MVP view state for the personal feed refers to its command strategies through classes with unreadable names: b_2, a_2 and d_2, imported from the i1 and sd packages. Nobody reading the file can tell which commands replay after the view reattaches and which run once. This also blocks reasoning about the shared "PersonalFeedContent" group. Every command should point at a clearly named Moxy strategy, matching how the sibling view-state classes are being cleaned up. Tags, arguments and grouping should stay exactly as they are, so feed behaviour on screen recreation is unchanged.

Each inner command class in the personal feed state passes a tag and a strategy class to the ViewCommand constructor. The tags are readable. The strategies are not: b_2, a_2 and d_2, imported from i1 and sd. The four feed-state commands (ShowLoadingCommand, ShowContentCommand, ShowEmptyCommand, ShowErrorStubCommand) share the tag "PersonalFeedContent" with b_2. Navigation, permission requests, external links and error toasts use a_2. The location dialog, the settings screen and onLocationUpdated use d_2.

The class works, but it cannot be reviewed. The doc comment above ShowLoadingCommand says the four screen states form one group under one strategy. It asks that any new feed-state command keep the same tag and strategy. That advice means little when the strategy's name gives no hint of what it does.

I map each name to a named class in com.arellomobile.mvp.viewstate.strategy and keep every tag as it is. The four feed-state commands get AddToEndStrategy. The a_2 group and the d_2 group both become OneExecutionStateStrategy. This matches the sibling state classes: in the favorites, active search and tags groups states, sd.a_2 and i1.d_2 also become OneExecutionStateStrategy, and i1.a_2 becomes AddToEndSingleStrategy.

Since a_2 and d_2 now point to the same strategy, I have to be sure the location dialog, settings screen and location update really are one-shot. They should not replay on reattach. onLocationUpdated in the favorites state gets the same treatment, which supports this. I only change the imports and the class literals. Touching only those keeps the change small and mechanical. Constructor arguments, apply bodies and tags stay as they are. I could also rework tags or merge commands while I'm here, but I won't: that would mix a behaviour change into a naming cleanup.

Some things need care. Every command that used b_2 has to move to AddToEndStrategy together, or the "PersonalFeedContent" group splits. I also need to check whether AddToEndStrategy acts on the tag at all. If it just appends commands, the comment's claim about "any rule that b_2 applies by tag" needs rewording. Either way, the comment still names b_2 after this work, so it needs updating to the readable name. The new imports go above the android import, out of alphabetical order. That is cosmetic, but an import-order lint rule may flag it. After the swap, no use of the old i1 and sd imports should remain in this file, so I remove them. Beyond that, the other generated view states still using these short names need the same pass. Favorites also has listener types like GoogleMap.h_2 that still need a look.

To check it, the state class must compile with the old imports gone. A small test can build a `PersonalFeedView$$State`, issue showLoading and then showContent with no view attached, then attach a mock view. It should pin down which feed-state commands are replayed. It should also check that one-shot commands such as switchToPlaceScreen, showLocationDialog and onLocationUpdated are delivered once and not replayed on a second attach. Another useful check is that all four feed-state commands still report the tag "PersonalFeedContent" and the same strategy class. That way a future command added to the group can't quietly drift.